The H5 page tests cover how a page opens, how back walks history, and the offline retry panel. They do not cover sharing. A web page can hand share data to the app through its script bridge, and the app should respond by opening the share sheet with that content and using the page's title in the header. Nothing checks this today, so a break in the bridge or in how the share string is split would go unnoticed. I want a test that confirms share data sent by a page opens the share sheet with the right link and title.

The test class currently opens FG_WebviewPage through an open helper with a URL, a title and a page type. It asserts on the built URL, on back navigation, and on the offline retry panel that goes away once connectivity returns. None of the tests touch the JavaScript interface that the page's script calls as window.myInterfaceName.invokeShareContent. That entry point carries a single string with fields separated by _#QZJS#_, and nothing checks how the fragment turns it into a share action. I want one more test that drives this path the way a real page would.

I'll get the registered interface object from Robolectric's shadow of page.appView using getJavascriptInterface("myInterfaceName"). I'll call invokeShareContent on it by reflection rather than going through the production class, because that class is probably an inner or private type. Calling it by name is also exactly what the page's script relies on, so the test pins the contract the web side uses. The payload follows the delimiter format: title, link, description, image, a few numeric and boolean flags, then a header title, with a trailing separator. The bridge call probably posts to the main thread, so I idle the main looper before asserting.

The test should pin three things. First, tv_head_title shows the header text taken from the payload. Second, a FG_Share_View is present in the child fragment manager under the tag "shareView". Third, that sheet's arguments hold the link as "shareUrl" and the first field as "title". The title assertion expects the value trimmed of the spaces around the separator, which makes the test sensitive to how the split handles whitespace. I'll confirm that tag and those argument keys match what the fragment actually uses. The only other change is updating the class doc comment to mention sharing, plus the imports for FG_Share_View and Method.